The download service no longer lines up with how the app now builds its server connection and copies file entities. Downloading a cloud file must keep working, because the cloud photo viewer downloads a photo this way before it can share, open or set it as wallpaper.

The service builds its `RemoteFileDataSource` from `ApiModule.Companion.createRemoteStorage`, passing the account's title, port and root path. It then marks the downloaded file by calling `CloudFileEntity.copy$default` (an oddly named entry point) to get a copy with only the local path filled in. The plan is to take the client from `ApiModule.INSTANCE.createServerClient` with the same account arguments. I will probably also need to check that the module now exposes this entry point under that name and with those parameters.

For the entity, I call `CloudFileEntity.copy` with exactly the argument list used today: the nulls, `localFile.getAbsolutePath()`, the zero and false values, the 1007 mask and the trailing null. That way every field except the local path should still come from `file`. I still need to confirm that `copy` accepts that shape and reads the mask the same way.

`downloadToLocal` and the `DownloadFileEvent` posts with progress 0 and then 1 stay as they are. The viewer relies on the final event to finish sharing, opening or setting the wallpaper.

A test should pin down two things. First, the completion event carries an entity whose local path is the downloaded file. Second, that entity's other fields, such as the remote path and name, match the original.